Email invites currently put every selected address into a single comma-joined BCC entry. Many mail apps treat that entry as one malformed recipient, so invites can fail or go astray. Each selected contact should appear as its own BCC recipient instead.

Today the email branch in AllContactsActivity builds invite_email_csv with TextUtils.join(",", phoneNoList). It then puts new String[]{invite_email_csv} under Intent.EXTRA_BCC. With two contacts the extra is a one-element array holding "a,b". The existing test even asserts that element 0 equals "carl@mail.example,dora@mail.example". EXTRA_BCC is meant to be a String array with one address per element. Passing phoneNoList.toArray(new String[0]) fixes that without any splitting or parsing, and it keeps the selection order. The comma-joined string may still be used somewhere else, which needs a look. The comment above it should stop saying everything lands in one BCC entry.

The test should compare the whole BCC array to {"carl@mail.example", "dora@mail.example"} with assertArrayEquals. That checks both the element count and the order, not just the first element. The existing checks stay as they are: the ACTION_SEND action, the component class name, and the body text. The SMS invite path does not change.